In the code in Constants that caches a personalised-near tournament entry, some local variable names are cryptic: temp, orgn and org_to. Anyone reading the organizer check or the end-week lookup has to stop and work out what these hold. Please rename them so the code reads plainly. Behaviour must stay exactly the same.

This block parses a tournament JSON object and fills a ContentValues row keyed as PERSONALISED_NEAR. It gets the TOURNAMENT_WEEK sub-object into a variable called temp and reads END_WEEK from it as end_day. Later, if IS_ORGANIZER is null but ORGANIZERS is present, it gets the organizers JSONArray as orgn and turns it into a string, org_to. If the current user's email appears in that string wrapped in quotes, it sets is_tor_dic to true. Nothing here is broken. The names just hide intent. temp says nothing about holding the week object, and orgn and org_to are abbreviations that blur the difference between the array and its serialized text.

I'll rename temp to week, orgn to organizers, and org_to to organizers_text. The text name keeps the array and its string form distinct, and the snake_case matches the neighbouring content_values and category_type. All three variables are local to this block, so nothing outside needs to change. The casts, keys, null checks and the quoted-email contains test stay exactly as they are, so the cached row is unchanged. No new test is needed beyond the existing ones. A check that organizer detection still sets is_tor_dic for a listed email would confirm nothing shifted.